The start-screen dump that prints the visible texts and saves a screenshot gives no hint when a screen hosts a web view, and it says nothing about which fragments are showing. Readers can't tell what is actually on screen, so the printout should mention embedded web pages by URL and list the active child fragment pages.

Right now the recursive `texts` helper walks the shown view tree and collects only non-blank `TextView` text. A `WebView` has no text it exposes this way, so an embedded page simply disappears from the output. The header line names only the activity's class, and for a `FragmentActivity` that hosts pager-like containers this says little about which page is actually visible. I'll add a marker entry holding the `WebView`'s url when the walk meets one. Because a `WebView` is itself a `ViewGroup`, the walk still recurses into its children as before.

For the header, I'll flatten each top-level fragment's `childFragmentManager.fragments` and print their simple class names. A non-`FragmentActivity` screen gets an empty list. I'm going one level deep on purpose, since the interesting pages probably sit inside a host fragment, but deeper nesting won't appear. The url may be null before loading, and then it prints as "null". A test should check the web-page marker and the fragment names in the printed header.